The bridge object that ServiceGame's page script reaches as JavaBind is built from a separate class with an unclear dollar-sign name. Only close(), which finishes the screen, is meant to be exposed to script. The bridge should live with the activity, be named the normal way, and reliably let script close ServiceGame. The page-facing name JavaBind must stay.

Today ServiceGame's onCreate registers new ServiceGame$JavaBind(this) under the name "JavaBind", and the screen test casts the registered interface to ServiceGame$JavaBind to call close(). That class name is odd and sits apart from the activity it serves. I still need to check whether its close() carries @JavascriptInterface. On newer WebView versions, script can only call methods with that annotation, so a missing annotation would make close() silently unavailable to the page. I am making the bridge a public static nested class of ServiceGame. It holds a final reference to the activity, and its close() is annotated with @JavascriptInterface and calls game.finish(). I choose a static class over an inner one so the binding depends only on the instance it is handed.

The name passed to addJavascriptInterface stays "JavaBind", so page scripts keep working. The old ServiceGame$JavaBind class probably becomes unused, and I need to check for any other references before removing it. The test must cast to ServiceGame.JavaBind. It should still pin down that calling close() on the registered interface finishes ServiceGame, leaving GeneralRegist on top after settling.